The generated Apollo query classes in the pubdata package do not build. Their imports point at packages that do not exist in the project, such as `buffer.BufferedSource`, `operation.Input`, `request.RequestBodyComposer`, `response.ResponseParser`, and a minifier pulled in from `org.altbeacon.beacon.service.d_2`. The GetCategoryMetadataByCategoryKey query, and its sibling queries, should resolve against the real Apollo runtime API and Okio again. The names used in each class body should stay the same, so that the queries compile and keep sending the same operations and documents.

Right now the file imports `ApiResponse`, `Input`, `OperationData`, `OperationName`, `Query`, `ResponseFieldFactory` and `Variables` from a bare `operation` package. It takes `BufferedSource` from `buffer`, the request composer and response parser from `request` and `response`, and `d_2` from an altbeacon package. The companion builds `QUERY_DOCUMENT` with `d_2.e(...)`. The `availability` default calls `ResponseFieldFactory.absent()`. None of these packages line up with Apollo's `com.apollographql.apollo.api` layout, which the file already uses for `ScalarTypeAdapters` and `InputFieldMarshaller`. The cause is just unresolvable imports plus two calls on the wrong receivers.

I don't want to rename every reference in the body. I'll keep the local names and point them at the real types with import aliases: `Response as ApiResponse`, `Operation.Data as OperationData`, `ResponseField as ResponseFieldFactory`, `Operation.Variables`, `OperationRequestBodyComposer as RequestBodyComposer`, and `SimpleOperationResponseParser as ResponseParser`. `QueryDocumentMinifier` is aliased as `d_2`, so its call becomes `minify`. `BufferedSource` comes from okio, matching the `okio.ByteString` import already there.

One spot can't be handled by an alias. `absent()` lives on `Input`, not on `ResponseField`. Pointing `ResponseFieldFactory` at `ResponseField` therefore breaks the default argument, so it has to call `Input.absent()` directly. I keep the alias anyway, because the body probably still uses `ResponseFieldFactory` for field definitions. That needs a check.

The sibling queries get the same treatment: GetBusinesses, GetFilterSectionByCategoryId, GetUserLastActivity, and the articlepriceblacklist query. Each has its own odd package prefix and sometimes different alias names, such as `ResponseFields` or `GraphQlQuery`. I still need to look at `androidx.compose.runtime.k_2`, which stays and looks unrelated. I should also confirm that the parser and composer call signatures in the body match the Apollo classes.

A test should build `GetCategoryMetadataByCategoryKeyQuery` without `availability` and assert the variables omit it. It should also check that `QUERY_DOCUMENT` comes out minified and that `OPERATION_ID` is unchanged.